When a Lynx card calls navigateToMiniProgram, the request never reaches the card's host. The card has an API bridge set up, but the call is not forwarded over it. The host should receive the navigation request with appId and startPage. Its failure result, such as "not in navigateToMiniProgramAppIdList" or "can not jump to self", should come back to the card as the errMsg.

In NavigateToAppApi.handle, I check whether getApiRuntime() is a BDLynxApiContext before reading cardApiBridge. That check is probably never true. The runtime object wraps the Lynx context and is not the context itself, so the bridge branch gets skipped and the call goes nowhere near the host. InvokeMethodApi already gets the Lynx context through baseContext(). I'll do the same here: type-check baseContext() and take cardApiBridge from it. I'll also leave a comment pointing at InvokeMethodApi. I'm keeping the existing null check on the bridge, so a card with no event handler still takes the path it takes today.

The test should open a card with a real CardApiBridge set as its event handler and register navigateToMiniProgram on it. Then it calls the API with appId "tt0002" and startPage "pages/index". It should check that the Bundle sent to the host carries the API name, appId and startPage. Finally it replies with fail_code 3 and then 2, and checks that each maps to the expected errMsg on the card side.